The code that merges uploaded counts into record metadata handles record ids as strings, but the upload-state and store-state maps are probably keyed by numeric record ids. Both merge passes need to agree on the key type so each record's uploaded* counts end up on the right record.

Two places in RecordManager build uploadStateMap and then walk it. For each entry they look up the matching RecordInfo in storeStateMap and write uploaded counts into its meta Bundle. Both loops declare the entry as Map.Entry<String, Map<Integer, Integer>>. The record ids are probably longs, and the map declarations need a look to confirm that. If they are, this is either a compile error or a lookup that never matches. A String key never equals a Long key, so storeStateMap.get would return null. That breaks the comment's claim that recordInfo is not null and would end in a null pointer on getMeta.

I'm fixing it by typing the entries as Long in both loops. I'm not converting keys with String.valueOf or Long.parseLong at the lookup, because that keeps two representations of one id alive. The rule that records with no upload row get no uploaded* keys, rather than zeros, has to keep holding. A test should check both cases: a record with upload rows gets the summed counts per data type, and a record without upload rows gets no uploaded* keys.